The membership purchase tests don't follow the real path a user takes. In the app, the member flag (isally) is cached when the 我的 tab refreshes. A real user passes through that tab after signing in. The tests instead jump straight from sign-in to the make-money screen, so the cached flag is probably never set. That makes the "member need not buy again" check, and the non-member purchase path, untrustworthy.

Both tests should open 我的 the way a user would before going to buy a membership. The outcomes should then come from the flag the app cached itself.

Today buyMembershipByWeChatEndsUnpaid signs in, launches MakeMoneyActivity and taps mImage_kthy_but. memberNeedNotBuyAgain does the same after logging in through LoginActivity, for a user whose store record has isally set to "1". The member check on that button probably reads a value cached by the 我的 screen's refresh, not the server record. Without a visit to that tab, the member user may not get the toast "会员在有效期内，无需重复购买!". The non-member run would also rest on whatever default the cache happens to hold.

To fix this I'll add a small helper to MemberJobsTest that takes d.current as the TabActivity and clicks line_bottom4. Robolectric's TabHost doesn't start the tab's activity, so the helper reads the current tab spec's content intent through the shadows and builds that activity with Robolectric.buildActivity(...).setup(). It then calls Device.settle() so the refresh finishes against the stub server. Device is also getting a tab(i) helper, but it selects by index and replaces d.current with the tab screen, then follows. I'd rather click the real bottom button and leave d.current alone, because each test immediately calls d.launch for MakeMoneyActivity anyway. Setting isally in preferences directly would be shorter, but it would skip the app's own caching, and that caching is exactly what I want under test.

Class.forName throws a checked exception, so both tests need to declare throws Exception. The unchecked cast to Class<Activity> needs a suppression. The helper only works when d.current really is the tab host, which should hold right after signIn and after tapping bt_login. The tests should still pin down two outcomes: a member sees the no-repeat toast, and a fresh user reaches BuyAgentActivity_two and ends unpaid.